When the current user takes a seat through a link-mic accept and later quits, no record of that seat session is reported. The current user's seat time should be tracked from accept to quit and reported when they leave, so link-mic usage can be measured.

Right now `accept` drops the user from `userList`, updates `countFlow`, and either resolves the user asynchronously or seats them. `quit` removes the user from `userMap`, clears their seat slot and launches `LmQuitSuspendLambda`. Neither keeps any record of how long the local user held a seat. I need the record to start when `accept` runs for the current user, checked with `AppConfig.isCurrentUser(userId)`. It should be a fresh `SeatRoster.LmLogInfo` holding the user id, the current `seatCount`, zeroed counters and a constant type code of 62. The room id and up time take their defaults.

On `quit`, again only for the current user, I flush that record before launching the quit lambda, while it is still intact. I create the record in `accept` right after `countFlow` is updated, before the `user == null` branch returns early, so users resolved asynchronously are covered too. `stat` and `flushStatRecord` still need adding or checking elsewhere in the class. A test should check that accept then quit for the current user emits exactly one record, and that other users emit none.